In the cards tab, the gap above the cards list keeps growing each time the list is set up again on the same screen. The list should always show one top gap, no matter how many times it is reinitialized, so the layout stays consistent.

In initRv, CardsTabFragment builds a new adapter and layout manager for cardsRV and then always calls addItemDecoration(CardDecoration()). Adapter and layout manager assignments replace the old ones. Item decorations do not: they stack on the RecyclerView. So every further initRv call on the same view adds another CardDecoration, and the top gap gets bigger each time. A comment already in the method notes this build-up.

My fix is to look through the current decorations using itemDecorationCount and getItemDecorationAt, and to add a CardDecoration only if none is there yet. I could instead remove every decoration before adding one, but that would also drop any other decoration that may have been set on this view. I could also keep a flag in the fragment, but that flag can fall out of step with the view when the view is recreated. Checking the view itself covers that case. initRv2 probably needs the same look. A test should call initRv twice and assert that exactly one CardDecoration is present.